The Robolectric test classes for the home screen, contacts and charts each repeat the same login sequence: open the splash screen, fill in the user name and password, tap login, then follow to the main screen. This duplication should go, so every test reaches a logged-in main screen through one shared path that is easier to keep in sync when the login flow changes.

Right now `home()` in HomeTest launches `SplashActivity`, follows to `LoginActivity`, types "admin" and "123456" into `ed_user_name` and `ed_pass_word`, clicks `tv_login` and follows to `MainActivity`. ContactTest's `tapContacts()` and ChartsTest's `dataTab()` do the same, and then each waits on a different tab view becoming visible (`tv_contact` or `tv_info`) before clicking it. HomeTest does not wait at all. I'll put a `loginAs(name, password)` helper on `AppTestBase`, since all three classes already extend it and use its `launch`, `follow` and `waitUntil`. It has to take the credentials as parameters because ChartsTest logs in with whatever name and password it is given. It should return the `MainActivity` once it is ready to use, so the per-class tab waits can probably fold into it.

In HomeTest, `home()` becomes a single call, and the `EditText`, `LoginActivity` and `SplashActivity` imports are then unused and should go. The other two classes still need a look for leftover imports. With the shared wait, HomeTest may now block a little longer than before. That is acceptable, and the existing assertions on the home screen should still pass unchanged.